The shared base activity and fragment classes have had their lifecycle hooks, context accessor and event types renamed. The song search screen still overrides and uses the old names, so it no longer compiles. The same is true of its sibling song screens and some fragments. The song search screen should build again and behave exactly as before:
- same layout and status bar styling
- same two result lists with their headers and "more" footers
- keyboard still hidden after results arrive
- still closes itself when the room-gone notice comes over the event bus

Nothing visible to the user should change.

Today `SongSearchActivity` overrides `setLayoutId`, `buildStatusBar`, `bindView`, `bindData`, `bindEvent` and `isEventBusEnable` from `WanYaBaseMvpActivity`. Everywhere it needs a context it reads `mActivity`: the layout managers, header and footer inflation, drawables, the footer's launch of `SongSearchMoreActivity`, and `DensityUtil.hideSoftInput`. Its subscriber `onRoomNotExistEvent` takes a `RoomNotExistEvent` and finishes the activity unless `isFinishing` is already true.

The base classes now use a different vocabulary:
- `getLayoutId`, `initImmersionBar`, `initViews`, `initData`, `initListeners` and `useEventBus` as hooks
- `activity` as the context accessor
- `NoticeBean` in the event package as the event type

Because the old names no longer exist to override, every `override` here fails to compile, and so do the `mActivity` references and the import. The fix is a one-for-one rename, not a redesign. The sibling screens `SongListActivity` and `SongSearchMoreActivity`, plus fragments such as `HelpDetailFragment` and `SongSearchListFragment`, are being moved to the same names. Keeping all of them consistent matters more than anything clever in this one file.

Some details need care.
- `buildStatusBar` called super before its `ImmersionBar` chain. `initImmersionBar` should keep the super call and the chain unchanged, including the literal resource id `2131886459`. Why that is a raw number rather than an `R` reference is unclear, and I leave it as it is.
- `bindView` called `super.bindView()`, but I drop the super call in `initViews`, matching the sibling activities. That is probably right because the base `initViews` is abstract or empty, but I still need to check that the base class does no setup there that this screen would now skip.
- I assume `activity` is a property exposed by the base class that returns the activity itself. If it were nullable or returned something else, `LinearLayoutManager(activity)` and `activity.resources` would behave differently, so its type needs a look.

The event swap is the part I am least sure about. The subscriber now fires for every `NoticeBean` posted on the bus. If `NoticeBean` carries more than the room-no-longer-exists notice, this screen and its siblings would close on unrelated notices. Whoever posts it, and whether a discriminating field should be checked before finishing, still needs a look. For now I keep the method name `onRoomNotExistEvent`, the `ThreadMode.MAIN` delivery and the `isFinishing` guard, so a double post still only finishes once.

Beyond this file, every other subclass of `WanYaBaseMvpActivity` and of the fragment bases needs the same renames. That includes fragments moving from `mContext` to `context`, `initListener` to `initListeners`, and `getFragmentTag` to `getPageName`. Any subscriber still typed on `RoomNotExistEvent` needs updating too, or it will fail to build rather than silently stop receiving events. Comments that mention `bindView` should be updated to the new hook name, as `SongListActivity`'s tab-order note already is.

A test should pin down the following:
- The activity inflates `activity_song_search`, and both recycler views get their adapters.
- A search result shows the two headers with the right text and icons, and the soft keyboard is hidden.
- Tapping a footer starts `SongSearchMoreActivity` with the matching type and the current keywords.
- Registering with the bus and posting a `NoticeBean` finishes the activity exactly once, even when posted twice.
- `initListeners` still wires `btn_back` to `finish`.